The ad code calls null checks through helper classes, and those helpers live in different places in different files. The coroutine listener uses continuation types whose names are unclear, and the app-open listener has a vague name. The goal is consistent, readable null checks and names, so the ads module is easier to maintain and review.

In AppOpenAdManager, bindActivity guards its activity parameter with NullChecks.checkNotNullParameter from a checks package. The AdMob classes import NullChecks from a runtime package instead, so the same check comes from two different places. The manager also builds its eventDispatcher as an AdListener2. That name says nothing about its role, and CoroutineAdListener takes the same object as its app-open dispatcher. My plan is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime helper with the same call shape. I also want to rename AdListener2 to AppOpenAdListener so the field type and constructor read clearly.

The rename has to land everywhere the type appears. That includes both CoroutineAdListener constructors, and probably other callers that still need a look. The check messages and argument names stay unchanged, so a null activity still fails on "activity". A test should pin down that bindActivity(null) throws, and that the manager's dispatcher is a working AppOpenAdListener bound to the manager.